The comfort-setting screen still depends on the project's own wrapper classes for the activity base, the dialog, the colour lookup and the luminance check. The rest of the app is moving to the standard AndroidX and Material equivalents. It also uses the old locations of the error logger, the thermostat model and the dialog builder. Because these references no longer match what the rest of the project uses, this screen stands apart from the others. It should work on the same library classes as the other screens and behave exactly as it does now: the same theme-dependent spinner lists, the same save and cancel behaviour, and the same button tint.

Today ComfortActivity extends CompatActivity. It builds its editor dialog with dialogs.AlertDialogBuilder and keeps the result as a CompatDialog. After show(), it reaches into dialog.alert.positiveButton to attach the SaveClickListener. Colour decisions go through graphics.ColorHelper.luminance and ContextColors.getColor. Errors are logged through logging.ErrorLogger. Neighbouring code is already being moved to ColorUtils, ContextCompat, AppCompatActivity, AlertDialog and crash.ErrorLogger, so this screen is now out of step. My aim is to point it at the same classes, not to change what it does.

Most of the swap is mechanical. The base class becomes AppCompatActivity. ContextCompat.getColor replaces ContextColors.getColor for the two floating-button icon tints, and the resource ids stay as they are. ErrorLogger comes from crash, Thermostat comes from app.thermostat, and the builder comes from material.AlertDialogBuilder, which another file already imports. For the luminance checks I use androidx.core.graphics.ColorUtils.calculateLuminance fully qualified at both call sites. It returns a value from 0 to 1, so the existing comparisons against 0.5d keep their shape: below 0.5 picks the dark cool-list resources in the editor and the 2131099785 icon tint on the button. One thing I still need to confirm is whether the old helper used the same luminance formula. If it did not, colours near the boundary could flip branch.

The dialog needs the most care. The old code read a field off an internal alert object. The platform-style way is getButton with the positive-button constant, -1. I could add a DialogInterface import and use the named constant, but a plain -1 keeps the import list small. The important ordering constraint stays in place. getButton only returns a real button once the dialog has been shown, and the listener is still attached after dialog.show() inside the same try block, so any failure still goes to ErrorLogger. I also keep the setPositiveButton and setNegativeButton calls with their DialogActionListener codes. The positive listener is overridden after show, so the Save button does not dismiss the dialog before validation.

Some things outside this file have to match, and they still need a look. material.AlertDialogBuilder.create() must return an androidx AlertDialog. Its params field must still cast to compat.AlertParams, because the view is still assigned through that cast. SaveClickListener takes the dialog as a constructor argument and presumably dismisses it, so its parameter type has to accept AlertDialog rather than CompatDialog. The static reference that showComfortEditor reads is still typed against this activity and is still null until onCreate runs, and that contract is unchanged.

The heat-list adapter setup is the same for both backgrounds, as the comment says, so only the cool list depends on the luminance branch. I am not touching the adapter resource ids or the extras handling at the end of onCreate. The floating button still gets its background tint from EcobeeWrap.floatingBtnColor before the icon tint is chosen.

For tests, a test should pin down the following. The positive button of the shown editor dialog carries the SaveClickListener, and tapping it does not simply close the dialog the way the default builder listener would. For a clearly dark colour and a clearly light colour, the correct cool-list resource and the correct icon tint are chosen. A colour near 0.5 is worth a check against the previous helper's output, to catch any difference in the formula.